The utility helpers for reading the application type, package version code, phone info and an enum's serialized name are called inconsistently today. Some call sites use them as receiver functions (context.getApplicationType()), others pass the receiver as an argument (getApplicationType(context), getPhoneInfo(SharedApplication.context), getSerializedName(provider)). This is awkward Kotlin and makes call sites noisy. They should be read as plain properties on the context or the enum value (context.applicationType, context.phoneInfo, context.packageVersionCode, value.serializedName). Every caller across the app modules has to move over so the project still builds, with no change in behaviour.

In SplitIoUtils the device's PhoneInfo is read once through context.getPhoneInfo() and reused as the Split.io key and as the "deviceId" attribute. Feature keys are matched by comparing featureKey.getSerializedName() against the returned names. The refresh list adds it.getSerializedName().toString(). The attributes map sends context.getApplicationType().name.lowercase() and context.getPackageVersionCode(). All of these are getter-style calls with no arguments, so they read naturally as extension properties.

The utilities probably expose getter-style extension functions, and some other files call them as top-level functions that take the receiver as a parameter. I am turning them into extension properties named applicationType, packageVersionCode, phoneInfo and serializedName, so every caller reads the same way. The other option would be to keep the get-prefixed functions and only unify the call form. But a no-argument getter on a receiver is what Kotlin properties are for, and the new names also read more cleanly in the property declaration. In SplitIoUtils the class already has a private field called phoneInfo. Its initializer becomes context.phoneInfo, and since it is qualified by context it resolves to the extension, not the field itself.

The imports have to change in every file that uses these helpers. That includes SignUpViewModel, EmailSentConfirmationFragmentRebrand, NotificationsHelper under the com.callevik.common package, FeatureFlagDebugFragment, and probably more. Call sites like getSerializedName(provider)!! become provider.serializedName!!, so the nullable return type has to stay the same for the !! and the ?: fallbacks to keep working. The same refactor also touches binding access in a couple of fragments, which now go through getBinding() instead of binding. That needs a check against BaseFragment so it compiles.

Behaviour must not change. Existing tests should still pin down the following. Serialized-name lookup matches the @SerializedName value, not the enum name. Unknown keys are still logged and skipped. The platform attribute is still the lowercase enum name. The ORGANIZER checks still give the same result.